In Widget, the two text-label drawing paths compute the label's x offset with one alignment method name but the y offset with another, and draw through a different text method name than the one this caller is meant to use. I want both paths to use the intended method names so the code reads consistently. Label position, size, flags and the drawn text must stay exactly as they are now.

In both label paths, Widget computes x with config.kindA.resolveOffset but computes y with config.kindB.alignOffsetBounded. It then calls model.drawText with the full argument list: name, position, width and height, flags, alignment, line height, icons, mask and the trailing byte. I am adding resolveOffset to Alignment as a plain pass-through to alignOffsetBounded with the same three arguments, and adding display to Canvas3 as a pass-through to that long drawText overload. With those in place, Widget can call the intended names and x and y go through the same method. I am not renaming alignOffsetBounded or drawText themselves, because other callers still rely on them, and Alignment already keeps resolve as another pass-through to alignOffsetBounded.

Behaviour must not change. Each site passes its own guard value (-1850090141 in one, -1737057721 in the other), and both must reach alignOffsetBounded as they are. I need to confirm that model's type is Canvas3, or a subclass, so that display resolves to the new method. A test should render a label through each path and check that the position and drawn output match what the current calls produce.